When a user picks an address on the home page whose district no shop delivers to, home does not show a proper empty state. The server probably still returns banners and categories for such an address, so home counts as having content even though there is nothing to buy. Home should show its empty view ("暂无数据") with the newly chosen address visible, and the previous district's shop (for example 福田酒水商行) should no longer appear. A user who moves out of any delivery area must be able to tell at once that nothing serves them.

Today `HomeInfosModel.isEmpty()` returns true only when `active`, `classes` and `lists` are all null or empty. For an address outside every shop's range, the server probably still sends banners in `active` and categories in `classes`, while the recommended shops in `lists` come back empty. The model then does not count as empty, so home probably renders the banner and category areas with no shop beneath them and never shows its empty view. Banners and categories alone are not a usable home page; the shop list is what makes one. So I am narrowing `isEmpty()` to `lists == null || lists.isEmpty()` and adding a short comment that explains the rule.

I considered leaving the model as it is and having the home screen check `lists` directly. But `isEmpty()` already exists to answer exactly this question, and callers probably rely on it. Changing its meaning in one place keeps every caller consistent, so I don't have to add a second check. The cost is that an address which does have shops but no banners or categories still counts as non-empty. That is the outcome I want.

The existing pick-mode test, `AddressPickJobsTest`, sets up 李四 with a default address in 福田区 and a second one in 南山区. No test case loads the home page for that second address, so it cannot catch this bug. I am moving the second address to 广东省 广州市 天河区, 天河城, 3楼, a district no shop serves. The order-confirmation case still works with this address. The store S002 delivers only to 福田区, so the 天河区 row must still be out of range with the tip "超出福田酒水商行配送范围", and only the `row(m, ...)` lookup changes. I am also updating the helper's Javadoc and the class comment to describe the new setup.

In `fromHomeAnotherAddressIsConfirmedAsTheNewDefaultAndReloadsHome`, I need a live home page to observe. I am building `MainActivity` with Robolectric, taking `R.id.main_flayout_container`, and waiting until it shows "福田酒水商行". That proves the starting state really is a served address. After the other address becomes the new default and the list reorders, the test waits for home to show both "暂无数据" and "天河城3楼", then asserts that "福田酒水商行" is gone. These checks pin down three things: home reloads on the default-address change, the new address text stays visible over the empty view, and no leftover shop content remains. This needs the `R` and `MainActivity` imports.

One thing still needs a look. The home layout has to keep the address header visible while the empty view is showing. Otherwise the "天河城3楼" check would fail even with the model fixed. I also need to confirm that nothing else depends on `isEmpty()` being true only when banners and categories are missing too.